In the scan flow, the capture, photo-page and video-page screens are given the scan configuration's retractor-visibility flag where they should get its audio setting. Audio then behaves as if it followed the retractor flag. These screens should follow the scan's audio-enabled setting, the same way the review page already does.

Today ScanFlowPresenter passes scan.configuration.retractorVisible in three places: as the sixth argument to the capture config (after cheekRetractorVisible), and as the second argument to fragment.showPhotoPage and fragment.showVideoPage. The ReviewNode branch already passes scan.configuration.audioEnabled to showPreviewPage. So for capture, photo and video the audio behaviour is driven by an unrelated retractor flag. A scan with the retractor hidden but audio on would behave as if audio were off, and the reverse is also true. The fix is to pass audioEnabled at all three sites, matching the review branch.

CaptureConfig changes along with this. Its second boolean becomes audioEnabled and is still written as an int after the cheek retractor flag, so the parcel layout keeps its order. The reading side probably needs a look so it matches the new name. Callers of showPhotoPage and showVideoPage should be checked to confirm their boolean parameter means audio. A test should set retractorVisible and audioEnabled to opposite values and check that each page gets the audio value.